The touch listener for the word-finder grid picks out motion events by raw integers (1, 2, 3), and only the comments say what they mean. Readers have to recall Android's numbering to follow the selection and auto-scroll logic. The checks should read by the names of the events they mean, with no change in behaviour.

WordFinderTouchListener switches on motionAction with the branches 1, 3 and 2. On ACTION_UP or ACTION_CANCEL it clears scrollingUp, scrollingDown and lastScrolledItemNr and ends the selection. On ACTION_MOVE it updates the hotspot auto-scroll state and reports the cell under the finger. The intercept path separately compares event.getAction() to 1 to stop auto-scroll. In Android these are ACTION_UP = 1, ACTION_MOVE = 2 and ACTION_CANCEL = 3, so using the MotionEvent constants produces identical bytecode and only improves readability. The comments above each branch can stay. They still explain intent.

I am keeping the comparison exact and not adding masking. The intercept check uses getAction() rather than getActionMasked(). That is unchanged behaviour, and revisiting it is a separate decision. The sibling classes get the same treatment: ViewTranslator's SDK 29 checks become VERSION_CODES.Q, and DividerDecoration's orientation becomes RecyclerView.VERTICAL. No test behaviour changes. Existing touch-selection tests, if any, should still pass.